Setting an episode as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into a public folder on external storage by file path and registers it in the media store through the DATA column. Newer Android versions reject this and expect the media store to own the file. Users on current phones should be able to pick a track as their ringtone, notification or alarm sound the same way they can on older devices. Older devices must keep working as they do now, including setting the same track a second time.

Right now SetRingtoneService works out the public folder for the chosen type. It picks Environment.DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES, then calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and copies the audio there through a FileOutputStream opened inside copy. It puts the absolute path into MediaStore.MediaColumns.DATA. It deletes any earlier row with that DATA value and inserts a new row at getContentUriForPath(path). The resulting uri is handed to RingtoneManager.setActualDefaultRingtoneUri.

Each of those steps depends on a raw file path. From Android 10 onward, direct writes to the shared public directories are blocked by scoped storage. The media store also ignores or refuses a DATA path the caller supplies. So on those devices the copy or the insert fails, and no ringtone gets set.

The fix I want branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later I let the media store create the file. I give it DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant we already compute, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the audio through getContentResolver().openOutputStream(uri). Below Q the current path-based flow stays as it is: mkdirs, copy to the file, DATA, then delete and insert. Old devices therefore keep their "setting a track twice works" behaviour.

I considered using the uri approach everywhere. I'd rather not, because RELATIVE_PATH and DISPLAY_NAME-driven placement only exist from Q. On older releases we need DATA for the file to land in the ringtone folder.

To support both branches, copy should accept an OutputStream rather than a File. It keeps closing both streams through try-with-resources, so the content resolver's stream is closed and flushed as well. The file name fallback ("ringtone.mp3" when the uri path has no name) has to be computed once and shared by both branches.

There are some edge cases on the Q branch. insert can return null; in that case I skip the copy and let the existing null check on uri report failure as before. If the copy throws after the insert, a row without content remains. That is worth a follow-up, but this change leaves that path alone. I also don't do the delete-before-insert on Q. If the same track is set twice, the media store will likely pick its own unique display name instead of replacing the old entry. That probably still works but leaves duplicate entries.

The manifest's storage permission handling and the target SDK probably need a look too, but that lives outside this file.

For tests, Robolectric at the default SDK should cover the legacy branch. It should check that the file appears in the right public folder for each type, that the MIME type falls back to audio/mpeg, and that ACTION_RINGTONE_SET is broadcast. A run configured at SDK Q or above should check that the inserted row carries DISPLAY_NAME and RELATIVE_PATH, that the bytes written through the uri match the source audio, and that the default ringtone uri is set to the inserted uri.